In the waybill search screen, the search-result observer is bound to the fragment's lifecycle rather than its view's. When the view is torn down and recreated (back stack, config change), stale observers pile up and still touch the old binding. Results should be observed only while the current view exists.

In SearchWbFragment, viewModel.message is already observed with viewLifecycleOwner, but viewModel.searchResult is observed with `this`, the fragment itself. The IStateObserver captures mBinding.recyclerSearchResult and the callback calls mAdapter.setNewData. The fragment instance outlives its view, so after onDestroyView and a later onCreateView, a new observer is registered while the old one is still active. Each emission then reaches the new binding and also the destroyed one, which can leak the old view hierarchy and run duplicate updates against dead views.

The fix is to pass viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. That matches the message observer a few lines above. I could remove observers by hand in onDestroyView, but the owner swap already does this cleanly. Other observers in the file probably need the same check. A test should navigate away and back, emit one search result, and confirm it is delivered once, only to the live RecyclerView.